Character code 31 in a skin name or message does not show its own smiley. It is always drawn as the last image of the skin strip, or as that image even when the strip is too short to reach code 31. Every smiley character should show the strip image at its own code.

Today `isSmiley` accepts any char below `smileys.length` other than '\n', and it also always accepts 31. The drawing loop then draws `smileys.length - 1` for code 31 instead of `smileys[31]`. When the strip has more than 32 images, code 31 shows the wrong picture. When the strip is shorter, it still shows the last image instead of falling back to text. I could keep the special case and add bounds checks, but no rule in the code explains why 31 should be special. Indexing directly by code is simpler and makes the array comment true. I need to check that `charWidth` and any other caller follow the same rule, so widths and drawing stay in step.

Edge cases: an empty strip (length 0) now treats every char as text, code 31 included. '\n' stays excluded. A test should pin three things: code 31 draws `smileys[31]` when the strip is long enough, it is drawn as text when the strip is shorter, and the last image is no longer used for it. Alongside this, the room list selects its first entry through a now-public `select`, not through the next/previous trick, and unpressed text items fill with white.